Every grid integration test repeats the same client-connection boilerplate in its @BeforeClass. It loads env.properties, points the naming server at the test grid's locators, boots the launcher Spring context, fetches the ADFService bean and asserts that GridUtils.connect() succeeds. DataServicesTest carries this copy too. The duplication makes the tests noisy and means any change to how a client connects has to be repeated in each one. Each test should just ask the started test grid for a connected service.

Today DataServicesTest.startGrid() starts a TestGrid and then rebuilds the client wiring by hand. It calls ADFConfigHelper.initConfig("env.properties"), sets NAMING_SERVER to grid.locators(), runs SpringBeanUtils.initContext(LauncherConfigure.class), takes ADFService from ADFContext and asserts that GridUtils.connect() returns true. GridTest, RemoteServiceTest, ViewsTest and GridAdminTest hold the same block, so the right home for it is TestGrid itself. TestGrid already knows its locators. I'll give it a connect() that does exactly that sequence, including failing when the connection does not come up, and returns the ADFService. A static JUnit base class would also work, but the tests already hold a TestGrid instance, and GridAdminTest is also being moved onto TestGrid helpers for its settings and SCP server, so a method on the grid fits better.

In this file the @BeforeClass then becomes adf = grid.connect(). The existing GridUtils.getGemFirePool("adf-grid") call and the disk and path setup that follow stay unchanged. The imports of LauncherConfigure, ADFContext, ADFConfigHelper and SpringBeanUtils go away. ADFService and GridUtils stay because they are still used. I need to check that assertTrue is still used elsewhere in the class, or its static import becomes unused. The helper must keep asserting the connect result, because otherwise a failed connection would only surface later as confusing NPEs. The existing tests running against adf and pool are enough to pin the behaviour down.